Calls to library helpers in the location-sending UI model use cryptic one-letter names like PermissionsManager.b and BundleCompat.b. A reader can't tell what they do or check them against library docs. The calls should use the real, readable API names, with behavior unchanged.

Right now startLocationRequest gates the single location request on PermissionsManager.b(context). Its meaning is only inferable from context: it must be the location-permission check, because the branch goes on to request a location and arm the not-found timeout. Likewise, restoring state reads the saved Location through BundleCompat.b(bundle, LOCATION_KEY, Location::class.java), which is plainly the typed parcelable getter. I'll switch these to areLocationPermissionsGranted and getParcelable. The same cleanup runs through other files too, such as the crop fragment's BundleCompat and ViewCompat insets calls, so the naming ends up consistent.

This is a pure rename. The argument lists stay as they are, the timeout logic stays, and the share-option restore stays. I should make sure the readable names resolve against the library versions the project depends on, and that no other unclear calls remain. There's no new behavior to test. Existing tests for the permission-gated request and for round-tripping the saved location through the bundle should still pass.